The video folder screen is hard to read and maintain. It keeps its own numbered toolbar field even though sibling screens handle the toolbar the same way, so the same idea has a different name in each activity. The folder-scanning loop also copies the cover path and video count through several meaningless intermediate variables before filtering. The screen should set up its toolbar through the shared toolbar used by the other activities, and the scanning code should read clearly. Folder listing behaviour must not change.

Right now VideoFolderActivity declares a public Toolbar named toolbar11, looks it up by R.id.toolbar in onCreate, and passes it to setupToolbar. GalleryActivity, VideoListActivity and HidePhotoVideoActivity do the same with toolbar4, toolbar12 and toolbar6, except that GalleryActivity looks its toolbar up by R.id.toolbarImageSelection. I'm moving all of them to a single `toolbar` field that they assign instead of declaring. That field probably belongs on PermissionActivity, and I need to confirm it exists and is assignable there before dropping the local declarations. Once it does, the Toolbar import here is unused and goes too. ImagePreviewActivity still declares its own `toolbar`, which would shadow an inherited one. That is harmless for its own code but worth a look.

In the folder loop, information.get(0) and get(1) go into bp and mCount1, get copied into mbp and mCount2, and those copies drive the filter and the VideoFolder constructor. The copies add nothing. I'll read the two values straight into coverPath and videoCount and use those names in the check and the constructor. The condition stays exactly the same: a non-empty cover path, a count that isn't the string "0", and a folderPath not already in seenFolders. The existing comment about keeping a folder still describes it.

Nothing here should change behaviour, so a test only needs to pin that down. The title still reads "Videos" with the toolbar set up. A folder with an empty cover path, or with a count of "0", is left out. A repeated folder path is added only once. A valid folder produces a VideoFolder with the same name, path, cover and count as before.